On the work-years editing screen, tapping confirm with text that is not a valid int crashes the app, for example a number too large for int. The current check only rejects empty input. Such input should be refused with a toast asking for a correct number of working years, and no request should be sent.

Right now confirm() only checks whether the text in nameEdt is empty. If it is, it shows the nickname-empty toast and returns. Otherwise it shows the loading dialog and builds the updateWorkYear call, with Integer.valueOf(nameEdt.getText().toString()) inline in the arguments. An existing comment already admits that this throws NumberFormatException for anything that isn't a valid int. Overflow like "99999999999" is the realistic case, because the field probably limits input to digits but not to length. The exception happens inside the click handler, after loadingDialog.showLoading, and it is uncaught.

I'll parse once with Integer.parseInt in a try/catch right after the emptiness check and before showLoading. On failure I'll show "请输入正确的从业年限" and return. The parsed value goes straight into updateWorkYear, so the text isn't parsed twice. I'll also rewrite the comment so it describes the new behaviour. The emptiness check stays as it is. A test should build the activity, type an overflowing value into edt_workYear, click btn_confirm, and assert that this toast is the latest one shown.